TrackManager no longer builds against the reworked player events API. PlayerEvents now exposes its streams as properties. The playback data stream is now called playbackEvents and is a StateFlow of PlaybackDataEvent. TrackManager still uses the old names, refers to a medium bitrate quality type that does not exist, and reads the mute state the old way. I want TrackManager to compile and behave as before. That means the same default quality choice and the same subtitle-availability answer. Its quality and subtitle-preference state should also be updatable by code that holds it.

TrackManager picks a default BitrateQuality in its init. It checks the PlayerFlag cases first. Without a flag, it takes the medium option when networkStateApi is not muted and deviceInfo is not a TV, and the high option otherwise. It also answers hasSubtitleAvailable by reading the engine's playback data and checking for exactly one AssetOfflineInfo in currentActive's extra. Several references no longer resolve. BitrateQuality.MediumQuality is not a real nested type. The nested type is Medium, and I alias it to MediumQuality the way High and Low are already aliased, so the filterIsInstance call stays unchanged. The engine property used to be playbackDataEvents; the reworked PlayerEvents names it playbackEvents, a StateFlow<PlaybackDataEvent>. On networkStateApi, isMuted is probably a function now, so I call it. I need to confirm that signature before relying on it.

qualityFlow and subtitlePreferenceFlow are already built as MutableStateFlow in init, but they are declared as read-only StateFlow. I declare them, and the currentState and selectedState overrides that return them, as MutableStateFlow. Code holding a TrackManager can then set the preference or quality without a cast. The overrides narrowing to the mutable type should be a legal covariant override if the interfaces still declare StateFlow. That is probably the case, but I should check. I'll keep the ?. chain in hasSubtitleAvailable because engine can be null. The new flow type is non-null, so the chain after value is only defensive.

Other call sites have to move to the same API: collectors of the playback data stream, the PiP job that collects player state, and the ExoEventListener2 state, which now needs to be reachable. Tests should pin the default quality. With no PlayerFlag, unmuted on a non-TV device should give medium; muted, or on a TV, should give high. hasSubtitleAvailable should be true with exactly one AssetOfflineInfo and false with none, with several, or with no engine.